The AI assistant dialog still goes through a set of thin in-house wrappers for Compose state, composition locals, window insets, system bar appearance, phone dialing and opening links. Those wrappers are being retired and renamed across the SDK, so the dialog no longer matches the rest of the codebase and will stop compiling once they are gone. Move the dialog onto the standard Compose and AndroidX APIs and the SDK's current helper names. Its behaviour must stay the same: theming, identity-dependent text style and dynamic color, link handling, full-screen state, and matching the host activity's system bar icons.

Today the dialog builds its UI through SDK-specific indirections. Its state holders (isFullScreen, isIdentityEnabled, isVadEnabled) come from ComposeStateHelper.stateOf. Locals are provided with ProvideLocals using textStyleLocal, bodyTextStyle and dynamicColorLocal. AppThemeUI gets a mode and a windowSize from windowSizeClass(requireActivity()). Links go through dialPhoneNumber and openWebUrl. The window setup calls setDecorFitsSystemWindows and insetsControllerOf, then copies the host's look with setAppearance(parentController.appearance()). The SDK is dropping or renaming these wrappers, so this file has to follow.

Most replacements map one to one. ComposeStateHelper.stateOf(false) becomes mutableStateOf(false). ProvideLocals becomes CompositionLocalProvider with LocalTextStyle, DefaultTextStyle and LocalDynamicColor. The text style condition stays as it is: DefaultTextStyle when isIdentityEnabled.value is true, null otherwise, so the existing comment about the local getting null still holds. Dynamic color still follows isIdentityEnabled.value. The window calls become WindowCompat.setDecorFitsSystemWindows(this, false) and WindowCompat.getInsetsController on both the activity window and the dialog window. I could keep a small local shim that keeps the old names, but that just moves the indirection into this file. Calling the standard APIs directly is clearer and needs no extra upkeep.

Copying the system bar appearance needs care. The old appearance()/setAppearance pair hid exactly which flags were copied. With the plain controller I copy isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the parent controller. Those two flags decide whether the bar icons are readable against the shared background, which is what the comment describes. I should still check whether the old helper carried anything more, such as system bar behaviour. If it did, that needs separate handling, and I should not assume it is covered.

AppThemeUI's parameters are renamed to themeMode and windowSizeClass. The window size now comes from FragmentHelper.run { requireActivity().getDensityInset() }. That name is unclear for something that feeds windowSizeClass, so I want to confirm it returns the same window size classification the old windowSizeClass(requireActivity()) did, and not some density or inset value. If it returns something different, layouts on tablets or in split-screen could quietly change. Link handling keeps its logic. A URL starting with "tel:" still passes the part after the last colon to PhoneUtils.dial with the activity. Anything else goes to requireActivity().openLink. openAppSettings and loadValue keep their imports.

Other files have to move in step. The SDK module needs to expose FragmentHelper, PhoneUtils, openLink, DefaultTextStyle, LocalTextStyle and LocalDynamicColor under these names. AppThemeUI needs to accept the renamed parameters. Any other caller of the retired wrappers needs the same migration, or removing them breaks the build. Because isFullScreen and the other fields are still var or val MutableState properties, code that reads or writes .value elsewhere should keep working. I'll confirm the types still match.

Tests should fix the behaviour, not the wiring. They should check that LocalTextStyle resolves to DefaultTextStyle when identity is enabled and to null when it is not, and that LocalDynamicColor follows the same flag. For links, a "tel:" URL should dial only the number after the scheme, and an https URL should go to the link opener. For the window, an instrumented check should confirm the dialog does not fit system windows and that its light status bar and navigation bar flags match the host activity for both light and dark host settings. Toggling isFullScreen should still recompose as it does now.